The static string tables in this class, and in a few sibling classes that use the same pattern, are declared and decoded using names that say nothing about their purpose: `ratsnest`, `weihnachtsengel`, `runtime`, `uglyness`, `poor`, `rat`. Anyone reading a log call such as `weihnachtsengel[6]` has to trace back through the static block to work out what it is. I want these renamed to plain, descriptive names that follow normal Java constant conventions, so the code reads clearly. No behaviour should change: the same messages, in the same order, with the same decoding.

Right now the class holds a static int array called `ratsnest` with five values and a `String[]` called `weihnachtsengel`. The static initializer builds a local array called `runtime`. For each entry it takes the characters, XORs each one with `ratsnest[rat % ratsnest.length]`, interns the result, and stores it back. Then it assigns the array to `weihnachtsengel`. The logging paths index into that array: `attachMethod`, the drawable/image key check, the `NoSuchMethodException` handler, and the JSON serialization loop. The loop also has a redundant `int pos = (int) uglyness;` that only copies the loop index.

Nothing here is broken. The problem is readability. The names carry no meaning, and the static finals are not in upper case, so they don't look like constants at call sites. I'm renaming the key table to `KEY` and the decoded table to `STRINGS`, because that is what they are. Inside the initializer, the local becomes `encoded`, the loop index becomes `index`, and the character buffer and its index become `chars` and `i`. I'm dropping `pos` and indexing with `index` directly, since the cast from int to int does nothing. I'm deliberately not replacing the table with inline literals or moving the strings into a resource file. That would mean reading and rewriting the entries and changing structure across several classes. The task only asks for names, and keeping the shape identical keeps the risk close to zero.

The edge cases are about keeping behaviour identical. The XOR must still cycle over the key with `i % KEY.length`, and each entry must still be interned. The decoding must finish before `STRINGS` is assigned, and `KEY` has to keep its place ahead of the static block so it is initialized when the block runs. The index used at each call site must stay the same: 6 and 7 around the binding name, 1 for the debug message, 0 for the missing observer, 5 for the warning, and 4, 3 and 2 for the `String.format` templates. `String.format` still receives the binding name and view object in the same order.

The same pattern appears in the other classes that are changing alongside this one, which probably share a template. They get the identical treatment: `FileLogger` with its own key values, and `ExperimentEntry` with its three-entry table. Each keeps its own key values. I still need to check the rest of the project for any remaining uses of the old names, because each field is private, so a missed call site in a class would fail to compile rather than misbehave silently.

For tests, the useful check is that each decoded table equals what it produced before: same length and same contents at every index. The simplest way is to compare the log output of a known code path, such as a missing method on a binding, before and after the rename. A compile across all affected classes confirms no stale references remain.